Several UI tests each simulate a finger swipe by hand. They build the same run of four touch events (down, two moves, up), 10 ms apart, and dispatch each one to a view. The tablet table-of-contents test does this twice, and the section screen and storyboard tests repeat it with only the start point, step or start time changed. The copies are long one-liners that are easy to get subtly wrong and tedious to read. I want the tests to express a swipe once, in one shared place, so each test states only where the finger starts and which way it moves.

Today, TabletTocTest fires its swipes by mapping ACTION_DOWN, ACTION_MOVE, ACTION_MOVE and ACTION_UP through forEachIndexed and calling dispatchTouchEvent with MotionEvent.obtain(0, 10L * i, action, …). The coordinates step by 150 per event. One swipe goes up the page on the tech section's FlipView from (600, 600). The other goes left on Food's flips from (1000, 400). SectionScreenTest and StoryboardTest carry near-identical copies. StoryboardTest's paced variant also offsets event times by 100 ms per swipe. The only differences between copies are the target view, the start x/y, the per-step dx/dy, and that time offset.

So I am adding one helper to the shared StandIn object. It takes the view, start x and y, dx and dy, and a start time that defaults to 0. It dispatches the same four events at at + 10L * i, positioned at x + dx * i, y + dy * i. That keeps every event identical to what the tests send now, so assertions on page index and started activities should not shift. I am keeping it as a plain function on StandIn rather than an extension on FlipView. It targets both FlipView and whatever flips is, and StandIn already holds the shared view utilities such as views and await. The helper does not idle the main looper. Callers that need that, like SectionScreenTest's local swipe, keep doing it themselves.

In this file the two calls become StandIn.swipe(techFlips, 600f, 600f, 0f, -150f) and StandIn.swipe(flips, 1000f, 400f, -150f, 0f). The MotionEvent import is then unused here and goes away. The other test files switch to the helper too. The existing assertions, a page index of 1 with no activity started and then board + 1, already pin the behaviour, so the tests just need to pass unchanged.